The order history detail mapper no longer builds, because the order module it depends on has renamed things. The detail item type is now MartMyOrderDetailItem, and the tip payment display is now MartTipPaymentDisplay. DateFormatter's parse and format methods have new names too. The mapper should compile against these current names and behave exactly as before. That means the same fixed hour offset on parsed dates, the English format only for an exact Language.EN match, and the other format for anything else.

HistoryDetailMapper imports MartOrderDetailItem and TipPaymentDisplay from app.mart.order. It calls dateExt.parseDateToMillis, formatDateEnglish and formatDateOther on DateFormatter. The order types were renamed (MartMyOrderDetailItem, MartTipPaymentDisplay), and the binding code now works with MartMyOrderDetailDisplay. So these references probably no longer resolve. The smallest fix that does not churn the mapper body is to alias the new types to the old local names on import. Every use site then keeps reading the same, and I avoid renaming through the whole mapper. The date helpers become parseToMillis, formatDateTimeByType for English and formatBuddhistDateTime for everything else.

Behaviour must not move. parseDateWithOffset still adds HOUR_OFFSET to the parsed millis regardless of time zone. formatDate still compares language == Language.EN.name exactly and case-sensitively, so an empty or lowercase value takes the non-English branch. I need to check that formatDateTimeByType produces the same English output the old method did, and that formatBuddhistDateTime matches the old "other" output. A mismatch there would change the dates users see. A test should pin down three things: that 1,000,000 ms parses to 8,200,000 ms as the KDoc states, that "EN" picks the English format, and that "en" and "" pick the other one. Other callers of the renamed types still need a look.